The annotations layer drawable decides whether the device is on API 23 or later by reading a shared flag on the UI utility class, `UiUtil.sdkAtLeast23`. That flag is getting a constant-style name, which breaks this class. The drawable should make the API-level decision itself and stop depending on the utility class for it. Behaviour must stay exactly as it is. On older devices it still starts with 20 placeholder layers, caps annotations at 20 and replaces slots by layer id. On API 23 and later layers still grow freely and are replaced by index.

Right now `AnnotationsLayerDrawable` reads `UiUtil.sdkAtLeast23` in four places. The constructor uses it to pass either an empty drawable array or `createPlaceholderLayers()` to `super`. Below 23 the constructor also gives each placeholder its own index as its id, so `setDrawableByLayerId(getId(i), …)` can find slot i. `setAnnotations` uses it to decide whether to add every new layer or to apply the 20-layer cap. The per-layer update loop uses it to choose between `setDrawable(i, drawable)` and the id-based replacement. The `UiUtil` import exists only for this flag.

The flag is being renamed to `SDK_AT_LEAST_23`, and at least one caller in the image preview handler moves to the new name. I could follow the rename here too. But this drawable is a self-contained rendering class, and all it needs is the platform API level. Checking `Build.VERSION.SDK_INT >= 23` directly keeps it free of the UI utility class and of any later churn in that class's naming. So I import `android.os.Build`, drop the `UiUtil` import, and put the inline comparison at all four sites. The threshold stays 23, and the `<= 20` cap in `setAnnotations` is untouched. Reading `SDK_INT` each time costs nothing that matters. The value is constant for the process, so the constructor and `setAnnotations` still see the same answer and the placeholder and id logic stays consistent.

Other users of the old flag name still need a look so they compile against the renamed constant. A test should run the drawable on API 22 and on API 23 or later. On 22 it should check that it starts with 20 layers whose ids equal their indices, that more than 20 annotations are capped, and that existing slots are replaced through layer ids. On 23 or later it should check that it starts empty and that layers are set by index.